The Robolectric tests in MainActivityTest and UpdateTest can leave a price, news or industry update of StockManager still running after a test ends. That update can write into the next test's database and make later tests flaky. Each test should finish only once no update is still in progress.

Today MainActivityTest's setup waits for the news, index, watch and search lists to fill, but nothing at the end of a test waits for the manager to go quiet. UpdateTest has no teardown at all. StockManager appears to track its work in three AtomicBoolean fields: priceUpdating, newsUpdating and industryUpdating. A test can end while one of them is still true. The manager is probably a shared singleton reached through StockManager.getInstance, so that leftover work can land in the next test's database.

I'll add a helper to TestSupport that waits on each of the three flags through the existing waitFor, which runs the main looper. Both test classes then call it from an @After method. The fields are private, so the helper reaches them by reflection. That is fragile if a field is renamed, but it means StockManager gets no test-only accessor. To check the fix, tests that trigger updates should pass reliably when run together in any order.